In app search results, tapping the download button on a result row does nothing. It should start the download the way tapping the row's state view does. It should also bring the apps of that result's category in under it, each with its message row showing the app's name, download count and size. Today the download button, the most obvious action on a search result, is dead.

Click handling for the fragment goes through one dispatch switch in BaseViewFragment. There, R.id.pp_state_view is routed to onStateViewDialogClick, which probably starts the download and triggers the category follow-ups. The download button on a search result row is probably a separate view with id R.id.btn_operation, and that id has no case in the switch, so its click falls through and is ignored. The smallest fix is to add btn_operation as another case on the same branch as pp_state_view, so both share one path. I don't want a dedicated handler in the search fragment. The dispatch switch already exists for this, and a second path would drift from the state-view behaviour. Other screens that use btn_operation would also now reach onStateViewDialogClick, and that still needs a look.

The search fragment test should pin the user-visible result. After the results load and page to 20 rows, performing a click on the first EX result's stateTextView should make a PPAppSearchResultMsgStateView appear. Its texts should read exactly " | Download | Word Garden | 3.2M downloads · 37.2 MB". The existing detail-page click check follows it unchanged. Because the test now really starts a download, it has to stop afterwards so the download doesn't leak into later tests. An @After hook that calls TaskScheduler2.getInstance().pauseDownloads() handles that for any test that leaves one running.